Every test class that talks to the local stub server has the same hand-written setup and teardown: a server field, a method that starts it before each test, and a method that stops it after. This boilerplate is copied from class to class and is easy to get wrong in a new one. The goal is to declare the stub server once per test class and have it started and stopped around each test automatically, while tests can still reach the running server.

Right now TestSupport.serveStubs() starts an HttpServer on 127.0.0.1:8000 that serves files under stubs/ and returns 404 for anything else. NewsFragmentTest and LivePlayerActivityTest each keep their own HttpServer field, start it in a @Before method and stop it in an @After method. If a class forgets the @After, the port stays bound and later tests probably fail to start their server. I'll turn the helper into a JUnit ExternalResource nested in TestSupport. before() builds and starts the same server, after() calls stop(0), and each class declares it as a @Rule field.

The resource keeps the server as a field the test can reach, because aFeedThatCannotBeReadLeavesAnEmptyList stops it mid-test so nothing answers at the feed address. It then goes through stubs.server. In that case after() calls stop(0) a second time, and I think HttpServer accepts that, though it's worth checking. The imports of HttpServer, Before and After go from both test classes. While I'm in LivePlayerActivityTest, I'll drop the assertEquals on STATE_READY that comes right after waitUntil is given the same condition, since it adds nothing. The existing tests should keep passing with no change in behaviour.